Card tests need to check colours on saved and shared images, which are lossy JPEGs. Today EditTest's red check uses ad hoc thresholds on two channels, and the new card tests need the same kind of tolerant comparison for other colours. The tests need one shared, tolerant per-channel colour check.

The test helper class already has shows(), which compares a view's bitmap with an asset using sameAs, and jpeg(), which builds a one-colour JPEG with a red left edge 4 pixels wide. EditTest's red() only asks whether red is above 150 and blue below 100. It ignores green and alpha, and it cannot be reused for the blue body of a saved card or the reddish edge at 0xFFE62222. JPEG compression and scaling shift pixel values, so exact equality won't work. I'll add a static near(color, expected) to StartApp that walks all four bytes, shifting by 0, 8, 16 and 24, and fails if any channel differs by more than 40.

Alpha is included, which is fine because every pixel is opaque. EditTest.red then becomes near(color, 0xFFFF0000). This is stricter than before because green now counts and red and blue must each be within 40 of 255 and 0, so that test probably needs a rerun. CardTest uses near for the edge pixel at x=3 and the centre pixel of the saved card.